Several names in the capture and NFC code describe the wrong thing. A local that holds the view model's step events is called activeStep, and other fields and properties are misnamed in the same way. I want names that match what they hold, so readers are not misled. Behaviour must not change.

In the NFC scan callback, the local activeStep holds viewModel.stepEvents, which is the step-events holder and not a step. Its processingStep is read into storedStep. If that is null, the code falls back to viewModel.currentStep and writes currentStep back into processingStep. Because the local is called activeStep, lines like activeStep.processingStep = viewModel.currentStep read as if one step were being assigned into another. Naming the local stepEvents, after the property it aliases, fixes that. I keep the local alias instead of calling viewModel.stepEvents inline each time. The alias reads more clearly, and it keeps the read and the write on the same object.

This is part of a wider naming cleanup. In the selfie and document capture code, captureViewModel becomes journeyViewModel where it is the journey model. selectedIndex becomes frameColor, foundFlag becomes qualityCheckEnabled, and the step index fields become currentStepId. Every reference to those names has to move with them, and the build will catch any I miss. For this callback there is no logic change. A test should still confirm two things: processingStep is set to currentStep only when it was null, and canProcessStep receives the same step as before.